The generated binding classes, including ActivityCityBinding, call the generic ViewDataBinding inflate helper when inflating with a component. That call no longer matches the data binding library the project builds against. The inflate overloads should compile and work again without changing how callers use them.

Right now each static inflate overload on ActivityCityBinding that takes a component passes its work to ViewDataBinding.<ActivityCityBinding>inflate with dsb.R.layout.activity_city, the root, the attachToRoot flag and the component. One overload sends its own arguments. The other sends null and false. Against the current library the base-class entry point is inflateInternal, so the fix is to point both overloads at it. The arguments and the explicit type parameter stay the same. I could rewrite these overloads to go through DataBindingUtil, but that would change how the component is handled and would not match the other bindings.

The same rename is needed in every generated binding. LayoutFormBinding, LayoutForm19Binding, LayoutForm24Binding and ActivityBindPhoneBinding need it, and probably others too. The public signatures of inflate and bind do not change, so callers should not notice. A test should inflate activity_city through both overloads, with root null and with a real parent, and check that a non-null binding of the right type comes back.